Across the dialog classes, titles, bodies and button labels are handed to the view builders through a font-family setter. By its name, that setter configures a typeface rather than the text on screen. Dialogs should show the caller's strings as their visible text, so that the bound content reads correctly and the code says what it does.

In `EditDialog.bind`, the title, the two body rows and the button label all go through `setFontFamily`. The same pattern appears in `ButtonDialogs`, both list dialog classes and `ProgressDialogFactory`. The strings are plainly display text, such as `getTitle()`, `getBody()` and `getBtn1Text()`. Routing them through a font-family setter is wrong in name at least, and probably in effect. I want each of these calls to use the builder's text setter instead. I want the surrounding logic unchanged: the `hasText` guards, the explicit VISIBLE/GONE handling on `getTextView1()`, and the `hideRoot`/`hideViews` choices. Renaming the builder method alone would leave the misleading call sites spread across files, so every caller moves together.

The replacement must return the builder so the existing chains still compile: `getTextView1()`, `hideRoot()` and `hideViews()`. It also needs to accept null. The title is set unconditionally even when null, and `ListDialogs.bindContent` passes a null body before hiding it; I should check how the builder handles that. A test should bind an `EditDialogInfo` with title and body and assert those strings appear in the text views. It should then rebind with an empty body and confirm that row becomes GONE, and bind a null title without crashing.